The camera preview locals in the visitor capture fragments use member-style names, mPreview1 and mPreview, even though they are method locals. Readers can mistake them for fields. They should get plain local names so the camera setup code reads clearly and follows the project's naming convention.

In VisitorIdProofCaptureFragment the camera gets set up twice. Once is in the view creation path, and once is inside the capture click handler, which reopens the camera and attaches a fresh preview. Both places declare a CameraRearPreview local called mPreview1, and it is only ever passed to cameraView.addView. The "m" prefix usually marks a field, and this class does have real fields such as mCamera, so the local name suggests a member that does not exist. The "1" suffix means nothing either. I'm renaming both locals to preview.

Behaviour stays the same. Only the identifier changes inside each block, and the two declarations sit in separate scopes, so sharing a name is fine. I'm not promoting the preview to a field, because nothing reads it again. VisitorProfileImageFragment has the same pattern with its mPreview local, so I'm renaming that one to preview too. The other camera fragments probably use similar names and still need a look. No test is needed beyond the project compiling and the preview still appearing.